The PersianDate digit-conversion code calls helpers through short, meaningless names: a single-letter `r.a(...)` with a trailing magic `4`, and `c_2.a("string")` for the null check. Nobody can tell what these do without digging. I want the calls to use the real, readable Kotlin standard-library names, matching the other classes being cleaned up the same way, so the conversion logic is easy to follow and maintain.

The method builds a string, checks it for null, and then maps each ASCII digit 0 through 9 to its Persian counterpart through `r.a(string, "0", "۰", false, 4)` and its siblings. The null path goes through `c_2.a("string")` and then `throw null`. These names say nothing. The same pattern shows up in PriceFormatter.toPersianDigits and in several click listeners and runnables. My reading is that `r.a` is a plain string replace with case-sensitivity on and a default-argument mask as the last parameter. I read `c_2.a(name)` as the Kotlin parameter null-check. I will confirm both before relying on them.

I am moving this file to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` with the same choices used elsewhere. `StringsKt.replace(string, old, new, false)` drops the mask because the ignoreCase argument is now given explicitly. `Intrinsics.checkNotNullParameter(null, "string")` keeps the existing null branch and its following `throw null` exactly as they are. The digit order and the replacement characters stay the same.

A test should feed a mix of digits and other text and expect every ASCII digit to come back as its Persian form. Non-digit characters should pass through untouched.